Several variable and parameter names in the ad listener code don't describe what they hold. In DashboardAdLoadListener, the LoadAdError passed to onAdFailedToLoad is called switchResultType, and the banner view in onAdLoaded is called cv. Related ad classes have the same problem: a LoadAdError called code, a consent manager called consented, an AdRequest with the same name as the method that builds it, and a closed-ad listener called actionListener. These names make the failure-handling and logging paths hard to read and review. The names should say what each value is, and no behaviour should change.

Today onAdFailedToLoad in DashboardAdLoadListener takes a LoadAdError named switchResultType. In mode 0 it logs the code, domain and message, and it may send a native_ad_failed event to FirebaseAnalytics with error_code, error_domain, error_message and the activity name. When the code is 3 it checks whether remote config allows a fallback. In the default branch it calls super, logs the banner failure, hands the error to BannerAdSessionManager.onNoFill, and passes it to BackupUtils.logAdError. In onAdLoaded, mode 1 reads activity.bannerAdView into a local named cv and makes it visible if it is not null. Nothing here is broken, but the names are misleading. switchResultType suggests the value is related to the switch on mode, when it is actually the ad error, and cv tells a reader nothing.

I will rename the parameter to error and the local to bannerView. These are purely local renames, so the logic stays exactly the same. Every use of the error's getCode, getDomain and getMessage keeps the same arguments and order. The no-fill comparison against 3 stays as it is. The analytics bundle keys and the log strings also stay the same, so dashboards and log searches are unaffected. I considered adding a named constant for the no-fill code here, but that would go beyond a rename. BannerAdSessionManager already keeps a local noFillErrorCode, so I will leave that idea for a separate change.

The same clean-up applies in the neighbouring classes, and I will do them together so the naming is consistent. BannerAdSessionManager.onNoFill's parameter changes from code to error. In AdManager, consented becomes consentManager, and the local buildAdRequest becomes adRequest. That second rename also removes the confusion of a local that shares its name with the static method it calls. In FullScreenCallback, actionListener becomes closedListener. Java callers pass arguments by position, so renaming a parameter does not break any call site. Overrides of onAdFailedToLoad are bound by signature, not by parameter name, so the override still holds.

No new behaviour needs testing, so the aim is to confirm nothing changed. A compile check is the main safeguard, because a missed reference to an old name would fail to build. If there are existing tests, they should still show three things. First, a failure with code 3 reaches the remote-config fallback check. Second, a banner failure still reaches onNoFill and logAdError with the same error object. Third, onAdLoaded in mode 1 still makes a non-null banner view visible and does nothing when it is null.